The ASCII data-file reader in PlotDataSet repeats the same end-of-file check in almost every token loop, each written slightly differently: sometimes checking the value returned, sometimes st.ttype, sometimes inside an assignment. This makes ReadDataFile hard to read and easy to get wrong when a loop is added or edited. I want the header-skipping, header-parsing and data-reading loops to treat reaching the end of the file in one consistent way, ending the load, so the parsing logic reads clearly. Loading behaviour for valid and truncated files should stay the same.

ReadDataFile walks a StreamTokenizer through an "ASCII" header, a block of keyword lines ended by '@', an optional extra line when xtvector is set, and then the numeric data. Every loop that can run past the end of the stream carries its own guard that throws EOFException when it sees TT_EOF. Some guards test the return of st.nextToken(), some test st.ttype after the call, and the data loops fold it into an assignment to valueRead. The guards all do the same thing, but the repetition buries the actual intent of each loop, and the forms differ enough that a new loop could easily miss one.

I plan to pull the guard into one small static method that advances the tokenizer, throws EOFException on TT_EOF, and otherwise returns st.ttype. Each loop then calls that method instead of st.nextToken(). A skip-to-end-of-line loop becomes a loop that keeps advancing until TT_EOL with an empty body. The "finish the line" loops just advance while ttype is not TT_EOL. The number-seeking loops assign its result to valueRead. Because the method returns ttype, it drops straight into every comparison the loops already make. I considered checking for EOF once after each loop, but that would not work: a loop waiting for TT_EOL or '@' never ends at TT_EOF, so the check has to happen on each token.

I need the meaning of each loop to stay exactly the same. The old skip loops advanced and then threw on EOF. The "finish the line" loops checked ttype first and advanced only when it was not TT_EOL. The data loops reset valueRead to 0 before searching. The new forms keep that order. The loop that looks for '@' still throws when there is no closing marker, because the helper throws before the comparison with '@' is made. The EOFException still propagates out of the same try block, so whatever catch handles it now still handles it. I should confirm that catch really treats EOF as the normal end of the load.

I am leaving a few raw st.nextToken() calls alone. One is the very first call, which only checks for the "ASCII" word. The others are the single steps past ":" and "," in the keyword parsing; after those, the "finish the line" loop catches EOF anyway. Changing them is outside this cleanup, and doing so could change behaviour on odd headers.

A test should load a well-formed file and check nPoints, nCurves, xData and zData. It should also load files that are cut off at several points: inside the first header line, before the '@' marker, during the xtvector line, and partway through the data. In each case the outcome should match what happens today.